When the "theme is for paid users" dialog sends someone to the buy screen, the purchase analytics do not clearly report that the theme paywall was the source. That dialog should report its own source, consistent with the other purchase entry points, so theme-driven purchases can be measured.

The extension `showThemePremiumDialog` builds an `AlertDialog`. It registers a callback through `setOnPositiveClick` that starts `BuyActivity` with a "source" extra taken from `BuySource.get()`. That value lives in a separate `Helpers.analytics.events.purchase` package. Source and event names are being gathered into one `AnalyticsEvents` object under `Helpers.Analytics.events`, and `BuyActivity` already reads from it. So the dialog should pass that object's dedicated theme-for-paid constant rather than a value from another helper. That also means the dialog no longer depends on a generic getter for its attribution.

`BuyActivity` uses `!!` on the "source" extra for every start that is not an `ACTION_VIEW` deep link, so this path must always put a non-null string. A compile-time constant does that. The dialog callback also changes: I assign `resultListener` in place of `setOnPositiveClick`. I still need to check that `resultListener` fires only on the positive button, so that cancelling does not open the buy screen. A test should tap the positive button and check that `BuyActivity` starts with the theme source extra. It should also check that dismissing the dialog starts nothing.